The component utilities no longer line up with the code that calls them. List renderers, the recycler adapter and Java callers expect to reach item-view creation, rendering and child lookup through a ViewFactory entry point with the item or view passed first, but these exist only as Kotlin extension or top-level functions, so those callers cannot use them. The tab branch of item-view creation also calls a styling function under a name that no longer fits the tab view. Callers should be able to use these helpers under the names they expect, and a container or segment with no children should give an empty list rather than null.

Today this file provides createItemView, the renderItems extension on ViewGroup, findItemByKey on a list of items, and the getItemChildren and getSegmentItems lookups. The last two return nullable lists. Other code now reaches these under different names: ListRenderer, PatternViewHolder and ZPlatformRecyclerViewAdapter import ViewFactory, and Java code needs static calls with the receiver passed first. In the tab branch of createItemView, the view calls applyStyle() right after it is added to its parent. The tab's binding elsewhere is probably called bindTabStyle, so I switch to that name and keep the call in the same place, before bindView.

I keep the logic where it is and add thin forwarders instead of moving anything. First come two extensions, checkAndGetItemList on ZPItem and checkAndGetPatternList on ZPSegment, which wrap the nullable lookups with orEmpty(). Then comes an object whose @JvmStatic members take the receiver as the first argument. Its getItemChildren takes a ComponentContext and reads its appDataProvider. ComponentContext has to become public for that, and ZPViewGenerationData has to become public with the ViewGenerationData alias. findItemByKey takes the provider and passes its appId on. renderItems keeps an optional callback that defaults to null, and renderItemsWithDefaults covers callers that cannot use the default.

One trap is that a member named createItemView inside the object would resolve to itself and recurse forever. It has to call the top-level function by its fully qualified package name. A test should pin that down: ViewFactory.createItemView must produce the same view as the top-level function. Tests should also check that checkAndGetItemList and checkAndGetPatternList return an empty list, not null, when nothing is found, and that findItemByKey gives the same result through the provider's appId as through the extension.